Two switch toggles do nothing when flipped. One should start an image sync in the background using the current preferences and the new on/off value. The other should save the user's choice to treat the container as 64-bit and then refresh the container list so the change shows up at once. Right now the shared action dispatcher has no handling for these two toggles, so the user's choice is neither stored nor acted on. Flipping either switch should take effect straight away, with no restart.

ActionLambda's generic invoke(Any?) switches on kind. Kinds 1 and 2 go to a DisposableEffectScope overload, and the others are handled inline. A comment says kinds 8 and 9 use a Boolean overload that lives in ActionLambdaSwitches.kt. Yet the when has no 8 or 9 branch, and no Boolean overload exists in this class. So for those kinds the call probably falls through to the final return Unit and nothing happens. I still need to check whether that other file exists or is reached from here at all. As things stand the switches are dead.

I'll add an invoke(p1: Boolean) overload next to the DisposableEffectScope one, to match the pattern the comment already describes. Then I'll route 8 and 9 to it from the generic invoke. I'll keep the remark about which overload each kind uses and drop the line pointing to the other file, since the handling now lives here.

For kind 8, first is a CoroutineScope and second is TelvolinPrefs. I launch ImageSyncTask with the prefs, the toggle value, and null. I still need to confirm that ImageSyncTask is a suspend block whose constructor takes those three arguments. For kind 9, first is TelvolinPrefs and second is ContainerRepository. I write the boolean to the shared prefs under "treat_as_64bit" with apply(), then call refresh(). The write comes before the refresh so the repository reads the new value. apply() is asynchronous, though, so I should check that refresh reads through the same SharedPreferences instance, which sees the change in memory right away. The casts will throw if a caller pairs the wrong objects with a kind. That matches how every other branch behaves.

A test should cover both kinds. Calling the generic invoke with kind 9 and true should store the preference as true and trigger one refresh. Kind 8 should launch exactly one sync job on the given scope, carrying the passed boolean.